When an order is loaded into the order form, for example to reissue a past order, the form shows that order's mode and section visibility. After the user leaves the screen and comes back, the form goes back to the stored home-type preference and the loaded order's settings are lost. The form should keep the loaded order's settings across resumes. Separately, submitting with the default home type of 0 currently demands a pay method. Only the same-city mode (home_type 1) should require one, and every other mode should use the fixed defaults.

Right now `onResume` reads `home_type` from SPUtil on every resume, logs it and sets `ll_contact3` and the related views from it. `initOrderInfo` is where a loaded order's `order_display` and section visibility get applied, including hiding `ll_cont_home_type` when `order_display` is 1. A resume after that, for instance coming back from a picker or another app, overwrites all of it with the preference. The comment in `onResume` already admits this.

I plan to add a boolean field, `mOrderInfoApplied`, and set it at the top of `initOrderInfo`. In `onResume` I keep the `cb_one_city` label refresh first, since the city text should stay current either way, and then return early when the flag is set. That skips only the preference reset. I thought about re-running `initOrderInfo` on resume, but that would mean holding onto the bean, and it would reapply side effects such as toasts. The flag is simpler. One thing I still need to check is whether anything ought to clear the flag, for example a form reset or loading a different order. As I have it, once set it stays set for the life of the fragment instance.

For submission, the branch that forces `order_display` 1, non-anonymous and `pay_type` 1 is currently keyed on `home_type == 2`. That means the default 0 falls into the pay-method-required path. Changing the condition to `home_type != 1` makes only same-city mode require a pay choice, and I'll update the comment to match. Tests should cover three things: a resume after loading an order keeps its visibility and `home_type`; a resume with no order applied still follows the preference; and submitting with `home_type` 0 or 2 gets the fixed defaults, while 1 still requires a pay method.